The welcome pager's "start" action (the welcome_use button) has no test, so nothing checks that tapping it dismisses the welcome, shows the home pages and applies the built-in wallpaper at screen size. The tests also borrow a wallpaper shadow that lives inside the theme centre's test class, and about a dozen unrelated test classes depend on it. I want a test that swipes through the welcome and taps start, asserting the outcome. I also want the wallpaper stub kept somewhere shared, so tests stop coupling to one another.

SceneLauncherFragmentTest currently sets its Config shadows to VivoThemeTest.WallpaperShadow. That nested class records the bitmap handed to setBitmap or setStream, because Robolectric's own wallpaper shadow needs classes that SDK 35 lacks. Many test classes point at that nested class in the same way, so every one of them depends on the theme test. A shared shadow in the stubs package, stubs.ShadowWallpaperManager with a static wallpaper field, seems the right home, and the new test reads that field. The per-class Config shadows entries come off here and in the other test classes. Something still has to install the shared shadow for all tests. I need to check whether that is done through robolectric.properties or similar, since none of these classes list it any more.

The test starts the launcher and swipes the decor view from x 400 down to 60 in 40-pixel steps at y 300, idling 10 ms between moves. That should move the welcome pager to its last page. The existing settle() only drives scene.mainScreenView, so I am adding a static settle(View pager) overload that runs computeScroll frame by frame on any pager. The old settle() now delegates to it. After settling the welcome view, the test looks up R.id.welcome_use and gets its location on screen. It taps the button's centre with a down and an up event, then idles for 1000 ms.

The test should check three things: scene.welcomeView is null, mainScreenView is shown, and the recorded wallpaper is 480 by 800, the qualifier screen size. That last check shows the built-in image is scaled to the screen rather than set as is. The static wallpaper field could carry a bitmap over from an earlier test, so the shared stub probably needs a reset between tests. Otherwise the size assertion could pass on stale state.